The wallpaper settings tests leave a gap and carry a brittle check. Nothing covers a user who opens the unlock purchase and then backs out. Such a user must stay locked, keep the stored version flag false, and get no notification. Separately, the test that changes settings and then reshows the wallpaper asserts things it does not set, such as the enemies-period default and the texture order inside the service. The tests should check the user-visible outcomes only.

The settings test class exercises the unlock preference against stub stores (PaidStore, UnpaidStore), but no test covers a buy flow that returns Activity.RESULT_CANCELED. I want one that opens settings with a PaidStore and clicks "keyUnlock". It then feeds back a cancelled result carrying the unlock purchase id, built with PaidStore.result(Definitions.c_PurchaseUnlock). The point of passing a real-looking payload with the cancelled code is to pin down that the result code alone decides the outcome. The test should assert three things: "wallpaper_version" stays false, the screen still reports locked through assertLocked, and the NotificationManager has posted nothing. I will not go into how the purchase handling decides any of this. The test only fixes the observable result.

In the settings-then-render test, the assertion that KEY_ENEMIES_PERIOD reads 4 is a default the test never sets, so it is probably fragile. Other tests now set that period explicitly, to 20 in the service tests. The check on getTexturesIDs()[0] depends on how the service orders its textures internally. I will replace both with what the test actually changed: KEY_LOCATION is stored as "location_red". The rendering checks stay in place, namely no star sprites and asteroid targets present after host.frames(1500). The related font assertions in other tests tighten in the same spirit, to a real family-name check.